Paying through a non-Play channel on the wallet screen is broken. The server answers the order request with an order object whose "url" holds the payment page, not a plain string, so the web payment page never opens. Choosing such a channel should open that page.

Right now createChargeOrder in MeViewModel posts to /wallet/order and parses the data as String.class. WalletActivity opens WebViewActivity only when that string is non-empty, and otherwise shows the result's message. The protocol describes the data as an object or a list, so a bare string is the wrong shape. The order's "url" field is the payment page, and with the current parsing that page never opens. I'll type the result as Map<String, String> through a TypeToken, the same way this class already builds generic types, instead of writing an order model class for one field. The caller then reads get("url"), opens the web page when it is non-empty, and still toasts the message when it isn't.

How Requests handles a data payload that comes back as a list still needs a look. The activity has to null-guard the result, the data and the url. The test should pick a second country that has a card channel, open the WebViewActivity, show the record as waiting, and leave the wallet balance at 1234.